The resize option type and the conversion to a media size now live with the file-transfer code, not in MediaResizer and MediaSizeUtils. FileOperationHelper still refers to the old locations. Point it at the file-transfer equivalents so it compiles against the relocated API. The resize dialog and the saved resize preferences must keep working as before.

Today FileOperationHelper takes a MutableList<MediaResizer.ResizeOption> in showResizeOptionDialog. When a choice comes back in actionExtras, it casts the serializable under FILE_TRANSFER_RESOURCE_RESIZE to MediaResizer.ResizeOption. It then turns that option into a media size through MediaSizeUtils.fromResizeOption before looping over the resizable types. The option type now belongs with the file-transfer code, so I retarget all three spots: the parameter type and the cast use FileTransferResize.ResizeOption, and the conversion goes through FileTransferUtils.toMediaSize. This keeps the file on one consistent API. A local alias or adapter would leave the old dependency in place.

The cast is the delicate spot. Whoever builds the extras must serialize the same ResizeOption class, or the cast fails at runtime. The callers of showResizeOptionDialog and the code that fills FILE_TRANSFER_RESOURCE_RESIZE probably need updating too; I still need to check them. A test should pick an option in the dialog and confirm that each resizable type gets the same media size preference as before.